Undoing a habit deletion does not bring the habit back correctly. The restore step works against the wrong view model state: it uses the task order instead of the habit order, passes the wrong data where the removed completions belong, and clears the profile instead of the pending removed habit. Undo should restore the habit with its completions, return it to its former place in the list, and dismiss the pending undo.

Right now HabitReorderLambda takes a TodayViewModel and runs AppUtils.transact with a HabitRescheduleContinuation built from viewModel.habitsCache. It then reads viewModel.tasksCache as the ordering snapshot and finally sets profileState to null. The habit remove extension on HabitViewModel shows what undo needs. It saves the habit's completions into removedHabitCompletions and the active habit ids into habitsCache before deleting. So the reschedule step should get removedHabitCompletions, and the snapshot used to find the old index should be habitsCache. Using tasksCache finds no habit id there, so the restored habit probably lands at the front every time. Clearing profileState throws away the profile and leaves the undo pending. The reset belongs on the view model's removed-habit state, lastRemovedHabit.

The sibling lambdas are all moving to HabitViewModel and to Room's withTransaction with plain suspend calls instead of continuation objects. I'll follow that and call rescheduleHabit inside repo.database.withTransaction. The index logic stays as it is: a missing or first-place id still goes to the front. A test should delete a habit from the middle of the list, undo, and check that it comes back at the same position with its completions, that the pending removed habit is cleared, and that the profile is left alone.